The listener callbacks and stored preference values used by the driver screens come back untyped. So the profile-update, payment, receipt and photo-upload screens are full of casts: Object to ProfileResponseModel, Object to String, Object to Boolean. There are also explicit type witnesses on lambdas. This is noisy, and a wrong cast fails only at runtime. We want these callbacks and cached values to carry their real types so the screens can use them directly. The compiler should check the types, and behaviour should not change.

In UpdatePhotoFragment the image chooser hands back an Object, which I cast to String before dismissing the wait dialog and uploading. The ProfileService listener needs an explicit IResponseListener<ProfileResponseModel> witness on its lambda, and the upload listener needs IResponseListener<Object>. The other screens do the same thing. PaymentFragment and ProfileInfoListFragment cast DriverPrefs' getProfileData().get() to ProfileResponseModel, and ProfileInfoFragment casts its ProfileService listener result to ProfileResponseModel. ReceiptFragment casts Stubs.safeReturn to Float and the RatePassenger listener results to Boolean and ProfileResponseModel. The root cause is that these callback interfaces and the preference holder are raw or Object-typed at their declarations.

I'd rather make the declarations generic than keep patching call sites. That means the chooser callback delivers a String, ProfileService takes an IResponseListener<ProfileResponseModel>, and the profile preference and safeReturn are typed. With that done, the casts and witnesses can simply go, and the unused ProfileResponseModel import in this fragment drops out. The bodies of the lambdas stay as they are. The dialog is still dismissed first on every activity result. The profile is still saved and RESPONSE_DONE is still reported only for a non-null response. The profile refresh still posts to the UI thread after the upload.

The declarations live in other files, so their signatures have to change along with every caller. I still need to check whether any caller relies on passing an unexpected type. In ReceiptFragment, "res != null && res" keeps the null guard before unboxing, which matters. PaymentFragment's onPaymentClick still dereferences the profile without a null check, which I leave as it is. A compile-level check is the main test. Beyond that, a test should confirm that a null profile response leaves the fragment open and that the upload still triggers exactly one profile request.